The test comments in this suite tag each class or case with job codes such as HOME-01, MISC-07, PAY-23 or WAL-08. These codes mean nothing to someone reading the code. Remove them so each comment simply says what behaviour the test checks.

In this HomeJobsTest, the class Javadoc lists the home page's menus and banners, search and the message center, each with a HOME code in parentheses. A line comment inside the banner test starts with "MISC-07:" before saying that the mini-program banner asks first on a phone without WeChat. Other test classes use the same habit, naming WAL, PAY, HOME and MISC codes in class and method Javadocs. The codes probably point to an outside job list, and readers of the tests don't need them.

I'll remove only the codes and their parentheses or colons and keep the plain description, capitalising the first word where a code used to lead. Rewriting the comments more fully would go beyond this. Nothing executable changes: the assertions, including the expected WeChat confirm-dialog text, stay as they are. The edit goes across every job test class the same way, and once it's done a search for those code prefixes should find nothing left. No new test is needed. The suite should just compile and pass as before.